When the PC the app talks to stops answering, toggling a control on the voice control page freezes the screen. The UI waits until the send to the PC gives up before it responds or shows progress. Sending a command to the PC should never block the user interface. The page should stay responsive even when the PC is silent or unreachable.

In each of the four places on this page that send a command, the code builds a Thread around SendCommandToSocketServer, starts it, and then calls fst.join(). These methods run on the caller's thread, which for button clicks is the UI thread. So the join puts the network work straight back onto the UI thread. If the PC accepts the connection but never replies, or connecting simply hangs, the click handler stalls for as long as the send takes. Only after that does the progress broadcast go out. Starting a separate thread was presumably meant to keep the socket off the UI thread, and the join defeats that.

The simplest fix is to drop the join calls and let the send run without waiting. I'd rather not swap join for a timed join, because that still blocks by some amount and picks an arbitrary limit. The two paths that fire the "BroadcastMessage" progress intent will now show the dialog while the send may still be in flight. That looks acceptable and arguably better, so I'll update the comment to say so. The sends already share this.socket with the receive thread started in onResume. Ordering between back-to-back sends is no longer enforced by join, which probably deserves a later look. A test should pause and resume the page so it reconnects, point it at a PC that accepts but never answers, and check that clicking a toggle such as toggleSteam returns quickly.